The hot-word detail screen's view model still exposes its startup work as load(). The shared view-model lifecycle now probably calls init() instead. The detail screen should keep starting its data load when the page opens, so its entry point has to match.

Today HotWordDetailViewModel overrides load(). When hotWord is non-null, load() sets loading to true before the refresh, and loading is cleared only on FINISH. With a null hotWord it does nothing, and the constructor sets content to an empty string. Because the method carries @Override, it stops compiling, or at least stops being called, once the base contract names the hook init(). Adding a second method that forwards to load() would only keep a stale name around. So I am renaming load() to init() and leaving the body as it is. I also need to update the constructor comment, which says onLoadRequested is reached from load() only when hotWord is set.

Other view models that implement the same hook probably need the same rename, and the callers still need a look. A test should check two things. First, init() with a null hotWord leaves loading false and never reaches onLoadRequested. Second, with a non-null hotWord, loading becomes true.